The item-row binding classes recognize their variables by bare numbers: 67 for "item", 124 for "units", 126 for "viewModel", 91 for "resultItem", and 0 for "the whole object changed". Those numbers are only correct while the project's variable id table keeps its current order. If a variable is added or renamed anywhere, the ids can shift. Then setVariable quietly rejects the right variable, change notifications go out under the wrong id, and rows stop updating. I want these classes to refer to the variable ids by name, so they stay correct when the id table changes.

Today setVariable in this recent-workout row compares variableId against the literal 67 and casts the value to RecentActivityItem. setItem marks bit 0x10 dirty and calls notifyPropertyChanged(67). The four include listeners (time, parameter2, calories, parameter1) each check fieldId == 0 before setting their own dirty bit. The sibling row classes have the same pattern with 124, 126 and 91. Nothing ties these numbers to the variables they mean except a comment. The BR class in com.lf.lfvtandroid already maps names such as item, units, viewModel, resultItem and _all to ints, and this file doesn't even import it.

The cause is hard-coding. The ids are probably assigned across the whole module, so one new variable in an unrelated layout could renumber item or units. Every class using a literal would then be silently wrong. setVariable would return false for a valid variable, and notifyPropertyChanged would notify observers of some other property. I could re-check the literals whenever the table changes, but that is exactly the fragile upkeep I want to remove. Referring to BR.item, BR.units, BR.viewModel, BR.resultItem and BR._all makes the compiler keep them in step. Any variable that is genuinely gone becomes a compile error instead of a runtime miss.

The edge case is the listener check. fieldId 0 stands for "everything changed", and BR._all is probably 0, so behavior should not change today; I still want that confirmed. The dirty-bit masks and the branch order stay as they are, and unknown ids still return false. Each file needs the BR import added. The same swap has to happen in every row binding that uses literals: set details, strength history header, get started, home page, history summary, and any others I find. The comments still quote the numbers, like "variable 67", and probably need rewording too.

A test should check that setVariable(BR.item, a RecentActivityItem) returns true and that an unrelated id returns false. It should also check that a property-change callback registered on the binding sees BR.item after setItem. For an include, a child change reported with BR._all should make hasPendingBindings true.